When a user switches community and the profile refresh that follows fails, for example because there is no network, the home screen is never rebuilt. The app keeps waiting for the new zone forever. It should instead rebuild the home from the saved profile and carry on.

After a switch, CommunityPresenter posts REFRESH_USERINFO. It then starts a thread that sleeps in 200 ms steps until getUserinfo().getZoneName() differs from oldZoneName, and only then reloads. If the profile load fails, setUserinfo is never called and the zone name never changes, so the thread spins for ever. Checking the zone name is also fragile: a successful refresh that reports the same name would hang too.

I'll make UserUtils count refresh failures in a volatile int. It gets a getter and a userinfoRefreshFailed() method. MyPresenter calls that method in its default error branch, the one that shows a toast; other failure paths probably need a look too. The waiter captures the current Userinfo reference and the failure count before posting. It stops when setUserinfo replaces the object or the count moves. The counter is volatile because a background thread reads it, and increments probably happen only on the main thread. A test should drop only the rbcloud.user.info call and assert that the "community" fragment is replaced.